The bind context that presenters receive goes by several names across the code. Some presenters take ExtrasBundle and others take BindContext, though both play the same role. One presenter contract should use a single context type, so presenters read and are implemented consistently.

ToggleButtonPresenter2 implements ItemPresenter. Its bind method takes an ExtrasBundle. It reads interactionLogger off that bundle to log the DisplayOptions2 logging data. The private loadIcon helper also takes the bundle, which it receives as bindDesire. Elsewhere, presenters such as TextPresenter, ImagePresenter and PlaylistHeaderPresenter also use ExtrasBundle. SectionViewHolder2, ShelfItemPresenter, RowViewHolder and TileSectionPresenter use BindContext for the same argument. The interface and base classes probably declare one of these, so overriding presenters must match it. I am unifying everything on PresentContext rather than keeping either old name, because neither says clearly what the object is.

In this file, only the parameter type of bind and loadIcon changes. The bodies still rely on the interactionLogger field, so PresentContext needs to expose that field, and ImagePresenter's get(key) lookup too. I still need to check that every ItemPresenter implementer and the BaseBinder/BasePresenter signatures move together, or the overrides stop compiling. A test should bind a toggle button and confirm its logging element still reaches the context's logger.